Log-tag configuration is spread across several packages and names. MapUtil imports AppConfig and MapConfig from ui.common and reads AppConfig.logPrefix, while other classes use other locations and fields. All log tags should come from one shared AppConfig so every tag gets the same prefix and imports stay consistent.

MapUtil builds its logTag from AppConfig.logPrefix and imports AppConfig and MapConfig from ui.common. Other classes disagree. CswApp imports AppConfig from ui.constants. CswDataFacade uses AppConfig.TAG_HEADER. DatabaseManager uses UiConstants.AppConfig.tagPrefix. Because the same concept lives under several names and packages, tags probably come out with inconsistent prefixes and the imports are hard to follow. I am settling on a single AppConfig in ui.config with a TAG_PREFIX constant and pointing every logger at it, rather than keeping one of the older variants.

For MapUtil I change both imports to ui.config and switch logTag to TAG_PREFIX. I am moving MapConfig into ui.config too so it stays next to AppConfig. That means MapConfig has to exist in that package, which I still need to check. VerifyCodeUtils, IntentUtils and the other callers get the same rename. After that, a build that compiles with no remaining references to logPrefix, TAG_HEADER or the old packages is the main check. A simple test could assert that the tags start with "CSW_".